The expense screens contain small readability problems that keep spreading. The incomplete expense list passes a bare number as the camera's screen orientation. It checks the activity result against a literal 0 and needs a comment to explain that 0 means cancelled. Its date comparator casts the result of DateFormat.parse to Date even though parse already returns a Date, and it names the results objExpense1 and objExpense2, which says nothing about them. I want these written with the platform's named values, without the needless casts, and with names that say what they hold. Behaviour must stay exactly the same.

In this activity, the camera branch builds an ACTION_IMAGE_CAPTURE intent and puts 1 into MediaStore.EXTRA_SCREEN_ORIENTATION. That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nobody reading the line would know it. onActivityResult checks resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. The comparator parses each expense's getLastModifiedDate with a locale-specific short date-time formatter. It casts each result to Date, which adds nothing, and compares the second against the first so the list sorts newest first.

I will import ActivityInfo, pass SCREEN_ORIENTATION_PORTRAIT, and compare against the inherited RESULT_CANCELED constant. With the constant named, the comment only needs to state the rule. Both values are equal to the old literals, so the orientation request and the cancel check behave as before. I could define my own constants in the class, but the platform already names these values, and the other screens are moving to RESULT_CANCELED too. The same cleanup is going through PSAExpenseList, ReportDetail, the list adapter and MainActivity, so this file should match them. In the comparator I drop the casts and rename the locals lastModifiedDate1 and lastModifiedDate2. I keep the reversed compareTo, because the descending order is intended.

Nothing in the logic changes, so the edge cases stay as they are. A parse failure still goes to the ParseException handler. Any result code other than RESULT_CANCELED, including custom ones, still counts as a photo. The cancel path still does nothing. A test should check three things: a cancelled result stores no attachment, the comparator still puts the most recently modified expense first, and the camera intent still carries the portrait orientation value.